When the web display isn't in jQuery mode, any failed request on the page hides the content and shows the reload panel, even a single missing image, script or stylesheet. Only a failure to load the page itself should bring up the reload panel; subresource failures should just be logged.

In WebDisplayFragment's client, the onReceivedError overload that takes a WebResourceRequest fires for every failed load, subresources included. Right now it logs the error and then, whenever jQueryLoading is false, hides progressBar and shows reloadLayout. So one broken asset replaces a page that otherwise loaded fine with the reload panel. The existing comment even says so. The fix is to also require request.isForMainFrame() before switching to the reload panel, and to update the comment to match.

I keep the super call and the network log for every error, because subresource failures are still worth recording. The jQuery branch stays as it is. A test should check two things. A failed subresource in non-jQuery mode leaves reloadLayout hidden but still gets logged. A failed main-frame request still hides the progress bar and shows the reload panel.